When the network location provider is off and only GPS is enabled, the web page's location request starts continuous GPS updates that never stop. That keeps GPS running and drains the battery. The web page needs one fix per request, the same as on the network path.

In WebActivity, when a location is requested, the code first checks whether NETWORK_PROVIDER is enabled. If it is, the code calls requestSingleUpdate with locationListener and a null looper. In the GPS fallback it calls requestLocationUpdates instead, with a 1000 ms interval and an 8 m minimum distance. That registration keeps firing until someone calls removeUpdates, so GPS probably stays active long after the page has its answer. Each new request may also register again. The two branches should behave the same, so I'll switch the GPS branch to requestSingleUpdate with the same listener and null looper.

The other way would be to keep the periodic request and call removeUpdates inside locationListener after the first fix. I still need to check whether the listener already does something like that. The single-update call is simpler and matches the existing NETWORK_PROVIDER branch. The null looper means the update is delivered on the calling thread's looper, which the network path already relies on. With a single update, a slow or missing GPS fix means the listener might never be called, so whatever timeout or fallback the caller uses is worth a look. A test should confirm that exactly one update reaches locationListener on the GPS-only path and that nothing stays registered afterward.